For non-OTM SIPs, the purchase entry fills its SIP date fields from unrelated transaction fields. The SIP day comes from the owner name, and the start and end dates come from amounts, counts and a reference. Non-OTM requests should carry the SIP day picked and real start and end dates.

In the non-OTM branch, SipTransaction builds its data from the wrong getters on transactionDetails. setSipDate gets getOwnerName(). setSipDateFrom is built from getAmountOne(), getAmountTwo() + 1 and getCountOne(). setSipDateTo gets getReference(). The OTM branch already uses getStartDate() and getEndDate(), so the non-OTM path is the one that is mis-wired. The fragment now stores the start day, the picked start month and the start year on the transaction. So the fix is to read getSipDay(), getStartDay(), getStartMonth() and getStartYear(), and to use getEndDate() for the end date, as the OTM branch does.

I keep the existing day-month-year format, with the 0-based month shifted by one and no padding, so it matches the startDate the fragment builds. A test should check that day 5 with start month 2 and year Y gives "5-3-Y". It should also check that the end date equals getEndDate().